The client ignores the world entity packet, so entities like a boat never show up. The top-level world view's set of world views stays empty, and plug-ins cannot reach a moving entity's own view. The packet should register the entity with its own view, placed and turned in the top-level view.

Today, handlePacket in client dispatches SECTION_11 to the ground item reader and SECTION_20 to NPC updates, but nothing handles SECTION_12. The world entity packet is therefore unread. No SpriteSet ever lands in ConfigTable.sharedDescriptor.entries, and RenderRequest gives the host no worldViews() over them. I plan to read the packet in the same style as readGroundItem. The fields are an index, a type from config group 72, a level, x and y at 128 to the tile, and an angle at 2048 to a turn. I build a SceneView sized from the type's bounds divided by 128 and put the entity into entries under its index. Then worldViews() wraps the top-level view in an adapter rather than keeping a separate list, so the two cannot drift apart.

The test should decode a recorded packet against the stub cache. It should check that byIndex(0) of worldViews() finds the entity, that its type resolves to "Boat" with 256 by 256 bounds, and that the transform is right. Its far corner (256, 0), turned an eighth of a turn from tile (42, 44), should land at 42*128+181 and 44*128-181 through ItemUpdateTask.lookupSprite. That pins both the rotation direction and the origin.